The login agreement bottom popup does not build or work as it stands. Its confirm callback type does not match what the login popup helper passes in. It points at a layout and view ids that the agreement layout does not use. Its navigation-bar setup checks a name that does not resolve. The popup should build again, show the agreement text with its links, and run the caller's action when the user agrees.

Right now `LoginPrivacyPop` declares `privacyLoginCallBack` as an `AuthServiceProxy?` and calls `onClick()` on it. `LoginPopups.showLoginPrivacyPop` hands it an object with a single `onConfirm()`. That object's callback runs the caller's block and then dismisses the popup. The two sides disagree, so I give the popup a small dedicated `PrivacyLoginCallBack` interface with just `onConfirm()`. I prefer that to bending the helper around `AuthServiceProxy`, which belongs to the auth package and is not about this popup. The helper will assign the Kotlin property directly instead of calling a setter. The popup inflates `pop_login_privacy` and looks up `tv_privacy` and `tv_close`. I switch it to `login_privacy_pop` with `messageText` for the agreement text and `agreeButton` for confirm. `agreeButton` is still fetched as a `TextView`, so I should check that its type in the layout fits that. In `setupNavigationBar` the guard tests `a`, which is unclear and does not resolve, so I check `popupInfo` instead.

With no callback set, tapping agree still does nothing, because of the safe call. I also need to confirm that `resource.R` holds the new layout and ids. A test should pin down three things. Tapping agree calls the caller's block exactly once, before dismissal. The message text gets the three agreement links. The navigation-bar setup runs only once `popupInfo` is present.